The setters on StickerAddOn take parameters with meaningless names like str, i and z. That makes the class hard to read and makes IDE hints and generated docs useless. Each parameter should be named after the field it sets. Behaviour must stay exactly the same.

Right now StickerAddOn's setters take opaque parameter names. setFilePath, setIconPath, setName and setPreviewPath take str. setId and setIndex take i, and setEnabled takes z. Each one just assigns that value to the matching field. A caller looking at a signature or a parameter hint gets no clue what the argument means, and it is easy to pass the wrong string to the wrong setter. The fix is to rename each parameter after its field: filePath, iconPath, id, index, enabled, name, previewPath. The bodies then read this.x = x.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers need no changes and nothing serialized is affected. setInfo and setPack already use descriptive names and stay as they are. The sibling classes Sticker, StickerSelection and AMWall have the same short-name pattern, so I'm renaming their parameters too for consistency. In Sticker, setId writes the stickerId field, so its parameter takes that name. No new test is needed beyond the existing build passing, since behaviour is unchanged.